ActionHandler3 does not build against the types its collaborators actually provide. The error reporter taken from the singleton component is declared with a type that no longer matches what `errorReporter()` returns. The touch target is cast to a callback type it does not need. The two lifecycle-observer cases, 13 and 16, cast their second argument to view model types that are not the ones passed in. The handler should compile cleanly and pass each object through with its real type, with no change in behaviour: same dispatch decisions, same observers registered, same disposal runnables returned.

Right now ActionHandler3 stores `singleton.errorReporter()` in an `ErrorReporter` local before handing it to `DispatchHolder3`. It casts `handleMotionEvent.getTouchTarget()` to `MotionEventCallback` before invoking it. Case 13 casts `second` to `ProductDetailHolder`, and case 16 casts it to `SelectionViewModel`. Each case then adds that object as a lifecycle observer and returns a `SwitchRunnable` (kinds 13 and 14) that undoes it later. Those declared types are the problem. The accessor probably returns `testenvironment.TestEnvironmentApi`, and the objects reaching cases 13 and 16 are probably a `SampleOrderViewModel` and a `ProductListViewModel`. So the locals and casts either fail to compile or would throw at runtime.

I'll correct the declared types in place and leave the logic alone. For the touch target, I'll drop the cast and invoke `getTouchTarget()` directly. That only works if its return type is already something invokable with the event whose result can be cast to Boolean, so I still need to check that. I could instead loosen everything to Object and cast at each use, but that hides mismatches. Naming the real types lets the compiler check the `DispatchHolder3` constructor and the `addObserver` calls. It does mean `DispatchHolder3` has to accept `TestEnvironmentApi` as its third parameter, and that needs a look. Both view models also have to be lifecycle observers, because the cases pass them to `addObserver`.

Behaviour must stay the same. On ACTION_DOWN (masked action 0), the touch target's Boolean result still picks between `Dispatching` and `NotDispatching`, and later events are still forwarded with the result ignored. Case 16 still returns `SwitchRunnable` kind 14. A test should pin three things. A down event returning true or false sets the dispatch state to match. A move event does not change it. Cases 13 and 16 register the given object as an observer, and running the returned runnable removes it.